The AEPS Paytm report screen can get stuck. When the first load returns an unexpected status or an empty body, the loading dialog never closes. When loading more records fails, the loading row stays at the bottom and further paging stops. The filter panel also stays open after leaving and returning to the screen. Each case should recover cleanly, with a message when more records cannot load.

In the first-load `onResponse`, the dialog is hidden only inside the status branches. The comment says any other status or an empty body leaves the loading dialog as it is, so the user faces a spinner that never goes away. I will hide the dialog once at the top of `onResponse` for every response, guarded by `viewDialog != null && isShowing()`. That way the existing per-branch hides become harmless no-ops, and I don't have to add another branch. I will update the comment to match. In `onStop`, `fab_click` is cleared and `lin_id` is shown, but `layout_fillter` stays visible, so the panel and the toggle disagree. I will hide it there too.

The failure callback I'm touching is probably the load-more one. Today it only sets `is_first` and hides the dialog. It never removes the placeholder row or calls `adapter.setLoaded()`, so the adapter probably stays in its loading state. I will remove the last item of `arrreport`, notify the removal, call `setLoaded()`, and toast "Unable to load more records". This relies on a placeholder row having been appended before the request. I still need to confirm that, because removing from an empty list would throw. A test should check that a failed load-more leaves no placeholder row and that paging still works afterwards.